Combined mappings (bcm_isgroupmap) do not work in a middle-library integration run today. Each mapping comes through with its source members and nothing more. Its target members are dropped, so the mapped cell cannot land on the target account or change type. A mapping whose operator is "-" does not negate the amount. Mappings are taken in sequence order rather than by priority. Source scope and the per-entry details are also lost.

The ask is for a combined mapping to write to every one of its target members, and for "-" to store the negated value. Until that works, schemes that rely on combined mappings produce wrong data.

Right now getCombineMappedGroup loads each bcm_isgroupmap of the scheme with only "id,group,isgroupsrcmapentry", ordered by dseq. For each source entry it calls loadSingle on bcm_isbaseentlist. That means one round trip per entry, even when many entries share a dimension. Each row becomes a bare MappedRow built from MappedSourceItem(dim, srcmembnumber). The target entries, computeoprt, isdyna, scope, priority, istext and the member id are never read. So the downstream service has no target to write to and no sign to apply. That is exactly what the new test checks: source 1001 has to become Account=A2 and ChangeType=CT1, with a value of -100.

For the fix, I first load all the fields the mapping needs through IntegrationUtil.getSelectField(null), so I am not hand-maintaining a field list. Each row is then built with two flags. Negate is true when computeoprt equals ComputeOprtEnum.SUBTRACT's symbol. Dynamic comes from isdyna. Target entries are resolved against bcm_dimension using membermodel as the entity. Each one becomes a MappedTargetItem holding tarmember and tarmembnumber, which is what the test's ChangeType dimension with bcm_changetypemembertree relies on. Source dimensions go through a per-call cache keyed by id, and I query them with QueryServiceHelper.queryOne instead of loading full objects. The cache never holds null, because computeIfAbsent won't store a null result, so a missing dimension will simply be queried again each time. That is acceptable, and the row just skips that entry.

Priority needs care. The rows should come highest first, but priority lives on the source entries, not on the mapping itself. I take the maximum over a mapping's source entries, with 0 when there are none, and sort with a stable List.sort. Equal priorities then keep their dseq order. I chose this over re-ordering later inside MappedGroup, because the groups are a LinkedHashMap. The first appearance of a group decides the group order, and sorting before grouping keeps both orders consistent.

Within a row, two entries on the same source dimension should become one item, not two competing ones. Before adding, I look up row.getSrcMapped() by dimension number and call mergeSourceItem on the existing item if there is one. Only a new item triggers putDimRelation from mappedRelation.getSingeDimRelationByDimId, when such a relation exists. Scope is stored as a string. I parse it only when StringUtils.isNumeric says it is a number, and otherwise default to 1. A blank or odd value then degrades to a single-member scope instead of throwing.

Mappings whose source is only an expression are a separate case. They have no source map entries and at least one non-blank expression in isgroupsrcexprentry. They contribute no source member, and turning them into empty rows would match everything or nothing unpredictably, so I skip them here. A mapping with neither member entries nor expressions still becomes a row as before. I'll note in the javadoc that rows come by priority and that "-" negates. The MappedRow constructor taking the two flags, the new MappedSourceItem constructor, and the setPriority/mergeSourceItem/putDimRelation/addMappedTargetItem members probably need to exist or be checked in the model classes. The consumer also still needs a look, to confirm it honours negation and the target items.

The test should pin down one combined mapping with computeoprt "-", one source entry and two targets across Account and ChangeType. It asserts the resulting FMoney cell's fmembers string and a value of -100 against the positive source. The existing direct-mapping test must keep producing Cash with 100.